The settings API and several player fields carry misspelled names: getUserHas, setUserHas, isHaveUserHas, removeUserHas, udpPport, start_destroy_palyer, destsroy, startParomThread and others. They make the code hard to read and search. They should be spelled correctly, and stored preferences must keep working for existing users.

OkeanSettings exposes the user hash through getUserHas, setUserHas, isHaveUserHas and removeUserHas, and setUserHas names its parameter "port". PlayerManager has similar typos: hideMiniMenuRunable, udpPport, start_destroy_palyer, and calls to videoPlayer.destsroy() and startParomThread. I am renaming these identifiers to their correct spellings and fixing the parameter names, including isEnbled in enableParentControl. I am deliberately leaving the stored preference keys "has" and "udppport" as they are. Renaming those keys would look tidier, but it would wipe saved logins and ports on upgrade and would need a migration.

Renamed methods break every caller at compile time, so LoginViewModel, MainActivity, PlayerManager and the tests all move with the settings class. The video player interface and its implementations have to rename destroy and startParamThread too, and those still need a look. No behavior should change. The existing MainActivityTest and PlayerActivityTest cases, now using the corrected names, should still show that a saved hash skips login, that a successful login stores the hash, and that a denied login clears it.